The game tests set blocks with a bare numeric flag, 3, in calls to level.setBlock. Readers have to remember what that number means or depend on a nearby comment, and the tests do not say it the same way everywhere. The tests should use Minecraft's named update flag in place of the magic number, so each placement says plainly that it updates neighbours and notifies clients. Test behaviour must not change. This is a readability and consistency cleanup across the game test classes.

Across the game test classes, blocks are placed with level.setBlock(pos, state, 3). Examples are cold walls, vents, insulated door halves, compressors, and air used to clear openings. In DisplayLinkGameTests one comment, "Flag 3 updates neighbours and sends the change to clients", is the only thing that explains the number. The other test classes just pass 3 with no note. Nothing is broken. The problem is that the intent is hidden in a literal that a reader has to decode.

Minecraft already defines Block.UPDATE_ALL for this combination of neighbour update and client notification. Using it keeps the value the game itself uses, so the tests behave the same. I prefer it to a local constant in each test class, which would only repeat what Block already provides, and to leaving comments next to every call, which would drift. In files that do not yet import net.minecraft.world.level.block.Block, such as DisplayLinkGameTests, ColdRoomGameTests and CompressorAndDoorGameTests, I have to add that import. Other test files that only touch Blocks or BlockState probably need a look as well.

Some placements are order-sensitive, and they keep their order. One case replaces the door upper half first and then the lower one. Another removes the lower door half and expects the upper half to go with it. Changing only the flag expression leaves that logic alone. After the edit I should search the test sources for any setBlock call that still passes a raw 3, including the vent placement with FACING set to UP in DisplayLinkGameTests, so that every call ends up consistent.

No new test is needed. The existing game tests already check the room, tint, door and display-link behaviour, and they should pass unchanged as proof that the flag value is the same.